The comment bottom sheet builds each request's serialized sub-action payload in a local called `subAction2`. That name says nothing about what the value holds, and it reads like a leftover from a second attempt. The same kind of unclear naming shows up in other request-building code, such as the near-me map and the map helper. Readers should be able to tell at a glance that the value is the JSON string sent as "subAction". Request behaviour must not change.

Four methods in CommentBottomSheetFragment follow the same pattern. Each fills a JSONObject named `subAction`, with JSONException caught and printed, then calls `toString()` on it into a local `subAction2`, sets `viewModel.apiType`, and puts that string under "subAction" in the body map passed to `viewModel.makeApiCall`. The four requests are the comments list, post comment, delete comment and report comment. The "2" suffix exists only because `subAction` is already taken by the JSONObject. I'm renaming the local to `subActionJson`. That keeps the two apart and says the string is the serialized JSON. Reusing `subAction` would have meant renaming the JSONObject instead, which touches more lines for no gain. The map keys, the actionType values and the comment about setting apiType before makeApiCall all stay exactly as they are.

The same cleanup belongs in the related files. In DashboardNearMeFragment, `lattude` becomes `latitude`, `deviceType` becomes `subAction` (it never held a device type), and `connectionDetails` becomes `params`. In MapHelper, the `latlng` parameter of `nearByApiCall` becomes `subAction`, because it is forwarded as the sub-action argument. These are pure local and parameter renames, so nothing observable changes. A test would only need to confirm that each body map still carries the same "mod", "actionType" and "subAction" entries as before. Because the MapHelper rename is a Java parameter, it cannot break callers.